The utility classes carry thin duplicate wrappers that only forward to another method. One example is PhoneUtil.getDeviceId, which just calls DeviceUtil.getDeviceId. These aliases muddy where each helper really lives. Remove them and have callers, including the registration password screen, use the real methods directly.

In the register-set-password activity, the 3012 request branch gets the device ID through PhoneUtil.getDeviceId(context). That method is a one-line forward, documented as the same as DeviceUtil.getDeviceId. It is also the only reason PhoneUtil imports Context. The same pattern appears elsewhere: CallRecordUtil.startCall forwards to dial, ContactsUtil.lookupContact to loadContact, and AvatarUtil.loadAvatar to loadBitmap. I am dropping the aliases rather than keeping them deprecated. They add no behaviour, and keeping two names for one thing invites drift.

In this activity I switch the import from PhoneUtil to DeviceUtil and call DeviceUtil.getDeviceId(context). The deviceId sent with phone and code stays the same value. Every other caller of the removed wrappers still needs a project-wide look, because any leftover reference breaks the build. A compile of the whole project is the main check. A test on the 3012 path can confirm that the request parameters still carry a device ID.